On the company-appeal list screens, a tab's first page sometimes never appears, and a tab that has data can show "暂无内容" instead. A failed refresh also leaves the page counter wrong for the next load-more. Each tab should load its list once it is visible and ready, and paging should stay consistent after any failed request.

Right now setUserVisibleHint fires loadData(LOAD_TYPE_FIRST) as soon as the page is visible and first is set, then clears first. A ViewPager can set that hint before the fragment has a view. When that happens the first load runs with no layout to fill, and because first is already false, the list is probably never requested again. I want the hint handler to also require view != null. Then onInitView re-asks with setUserVisibleHint(userVisibleHint), but only when the fragment is not hidden, so the deferred first load runs once the view exists. The first flag still keeps it to one load per instance. I'll need to check that fragments outside a pager are fine with this, since they probably report a visible hint by default.

The error path always runs page--. On a failed refresh that drops page to 0, which the old comment admits. Only a failed load-more should step back so that the same page is retried. LiuyanListFragment has the same decrement and needs the same guard. Tests should check two things on the bak screen. The first tab must show its rows even when one of its two list requests fails. The second tab must load its 8 items instead of the empty view.